The Room type converters in the database converter package serialize list columns through classes with unclear names (i_2, a_2) and opaque methods (h, c). Nobody can tell what they do. They should use the standard Gson API directly, so the converters are readable and maintainable.

Right now SupplementaryTestsItemItemConverter holds an i_2 instance. listToString calls its h method to turn a List<SupplementaryTestsItem> into a string. The reverse converter builds a Type from an anonymous a_2 subclass and passes it, with the string, to c. From how they are used, i_2 behaves like Gson, h like toJson, c like fromJson, and a_2 like TypeToken. The names give no hint of that, though. I am replacing them with Gson, toJson, fromJson and TypeToken from com.google.gson. The anonymous-subclass pattern stays, because it keeps the element type past erasure. The null check returning an empty list is unchanged.

The same swap has to happen in every sibling converter, including the generic DataBaseTypeConverter<T>. There T is still erased, so the token only records the type variable. Gson is probably already a dependency, but the build file needs a check. The qd/xd imports can go once nothing references them. A round-trip test should serialize a populated list, read it back, and get equal items. It should also cover the null input.